Screen view models such as the payment web view model call job checks as receiver calls on a nullable Job (for example `job3.isDone()`), but BaseViewModel only offers `isJobDone(job)`. These calls do not compile. The checks should work in the form the screens already use.

BaseViewModel has `isJobDone(jobToCheck: Job?)`, which returns true when the job is null or completed. Screen view models check their jobs differently. PaymentWebViewViewModel guards `requestUrl` with `job3.isDone()` before launching a new loadable job, and other models probably use `isJobDone()` or `jobIsDone()` on the job itself. None of these resolve against the base class today. I could rewrite every call site to the parameter form, but the screens are spread across many files and the receiver style reads naturally. So I add protected extension functions on `Job?` in BaseViewModel, one per spelling, each delegating to the existing `isJobDone(this)`. Keeping them as members limits them to subclasses, and sharing one body keeps the rule in one place.

The edge case is a null job. It must count as done so the first launch goes ahead, and routing through the existing function keeps that. A completed job also counts as done, while an active or merely cancelling job does not. A test should pin all three cases, for each of the three spellings. Separately, the payment model's `launchLoadableJob` call passes `liveData` and a `Loadable<String?>`. That parameter name and type still need checking against the base class.